FamilyMember no longer lines up with the profile and role types it uses. It reads a nickname field, a role parser and a display-name helper under names that probably no longer match them. The class should build again and keep its behaviour: nickname, role reading and role storing.

Today getUserNickName reads userProfile?.nickname and falls back to "" when the profile is missing. getMemberRole parses _memberRole with Role.fromString on every call. setMemberRole stores toDisplayName(value) as a free function call. These references probably no longer resolve: the profile's field looks like userNickname, the parser looks like Role.fromName, and toDisplayName is called as an extension on Role. I want to point the class at those names rather than add shims or aliases, so it follows the types as they stand. The null-profile fallback to "" stays, and so does getUserUserId.

The risky part is the round trip. setMemberRole writes the display-name form, and getMemberRole must parse that form back. I still need to check that Role.fromName accepts display names and not only enum names. The doc comment still names Role.fromString, so it needs a look too. A test should cover two things. For every Role, a set then get should return the same value. A null userProfile should give an empty nickname.